The scene methods on the shared game canvas base have names that mislead anyone reading the game code. The method that reacts to a confirmed key action is called as if it loaded a scene. The one that gets other key presses is named like an adjustment. The teardown that clears a scene's actors is named as if it only freed images. We want the methods named for what they do, with every caller in the canvas controller and in each scene updated to match, and no change to gameplay.

In GameCanvas2, key handling sends game actions to the current scene. While a round is running, scene.loadScene(gameAction) is called. In some other states, scene.adjust(gameAction) is called. Whenever a scene is left (level change, reset, quitting to the menu), the controller calls scene.hide() and then scene.releaseImages(), often followed by System.gc(). The scenes show these names are wrong. GameScene's and GameScreen2's loadScene dispatch on keys and digit keycodes. BattleScreen's adjust resets the idle timer and dispatches on the key. BattleScreen's releaseImages sets the state to -1 and nulls many sprite fields before it chains to super.

I'll rename them to handleAction, onKey and releaseActors. The work is mechanical. I won't rewrite behaviour or merge methods here, because the call order of hide and then release matters at every exit path, and a rename keeps that order exactly. The renames touch the base class, every override (GameScreen, GameScreen2, GameScene, BattleScreen), the super call in BattleScreen, and each scene's run(), which starts by releasing leftover actors. At the same time the scenes' paint helpers and the misnamed miss counter (sceneIndex/targetHits becoming misses/missLimits) are being renamed. In this file I only update call sites.

The risk is a missed override. If a subclass keeps the old name, its method stops overriding and the base version runs silently. Any @Override annotations will catch that, but I still need to check every GameCanvas subclass. For testing, the project must compile, and a run should confirm that keys still reach the scene, that leaving a level frees its sprites, and that win and lose still trigger at the same counts.